Every place that wraps a composable body in the keyed, restartable lambda wrapper has to call it as `a0.a_2(...)`, and the remembered variant is `a0.f_2.b(...)`. Neither name says what it does. The wrapper appears across navigation, list and grid builders, detail screens and the player's static holders. Anyone reading a navigation graph or a lazy list has to already know what `a0.a_2` is before they can follow what gets passed where. I want these call sites to use a readable, descriptive name for the wrapper and its remembered form. Behaviour must stay exactly the same: same keys, same tracking flags, same arguments.

Right now NavContent builds each destination by creating a NavRouteContent, or a similar body, for routes such as "splash", "home", "browse", "detail/{subjectId}" and the long player route. Each body is handed to a0.a_2 along with an integer key and the flag true. The lazy item builders in the other cases work the same way, with keys like -1091073711 and -1833656963. The same constructor shows up elsewhere too. In GridContentBuilder and LazyRowContent it wraps item content. In SubjectDetailContent it wraps the section bodies. In the player's ComposableHolder classes it builds static wrappers with the flag false. ComposeContent and PanelContent call the remembered form, a0.f_2.b, which takes a key, a body and a composer.

Nothing is broken at runtime. The problem is readability. a0.a_2 tells the reader nothing, and it appears dozens of times in the code that decides what the app shows. I plan to expose the wrapper as bridge.AdaptedComposableLambda and the remembered factory as bridge.ComposableLambdas.remember. Every call site then names what it builds.

I could add a short local helper in each file, or a typealias in one package. A per-file helper would spread the problem across files instead of fixing it. A typealias would not help the Java holder classes, which declare fields of the type and call `new` on it. A real named class in a shared bridge package works from both Kotlin and Java. It also lets ComposeContent cast secondArg to a meaningful type before handing it to x3.a_2.e.

The keys and flags must not change. The integer keys are what the composition uses to identify these groups, so changing one would change how the runtime tracks those groups. Every call keeps the same key, the same body and the same boolean: true in the navigation and list builders, false in the static holders. The trailing arguments to the route builder, 254 and 252, stay untouched. So do the argument lists passed into detail and player. The holders keep their public static final fields, and only the declared type changes. PanelContent reads ComposableButtonHolder.primaryButtonComposable into a local named secondaryButton. That mismatch is not mine to change here; I only retype the local.

Beyond NavContent, I need to update every file that constructs or declares the old type: GridContentBuilder, LazyRowContent, SubjectDetailContent, ComposeContent, PanelContent and the three player holder classes. Anything that casts to or from a0.a_2 must follow, including the secondArg cast in ComposeContent. Other callers probably exist that I still need to search for. The bridge type must stay assignable wherever callers pass it as a function parameter, such as the navigation route builder, e_2.M, e_2.O, the lazy item APIs and the button helpers. If it is not, those calls stop compiling. I still need to confirm that a0.a_2 itself either becomes this class or is left unreferenced.

For tests, a compose UI check that the navigation graph still resolves each route would pin this down. That means the start at "splash", navigating to "detail/{subjectId}" with an argument, and opening the player route with its query parameters. A check that a lazy list and grid still render their items and the footer when hasMore is true would also help. A unit test can assert that the holders' static fields are non-null and stay the same instance across reads, so the shared top-bar, bottom-bar and button wrappers are still built once at class load.